The shared AI view model is moving to idiomatic Kotlin, so its state is being exposed as properties rather than explicit getter and setter methods. The AI video creation screen and the other AI screens still call those methods directly, and they use Java-style accessors on option items too. Once the view model's shape changes, these callers either stop compiling or fall out of step with the rest of the code. Every caller should read and write the same state through property syntax, with no change to what the screens do: prompt building, restored tasks, option dialogs and pagination must all behave as before.

This screen reaches into the view model through explicit calls. It calls getMianliaoPromptCreateJsonObject() when it restores a task's model id and image, when onResume refreshes the instruction text, and when fillPromptParams writes category, selling and scene. It calls getAiOptionMap() to look up cached option lists for the platform and language dialogs. The option row setup calls setSelected(true) and getName() on AIKuanShi items. All of this is Java-style access to state that is meant to be plain Kotlin properties. The view model is becoming Kotlin with real properties, so I'm switching every call site to property access: mianliaoPromptCreateJsonObject, aiOptionMap, serverPathName, tempAiTaskBean, caseOffset and img_mianliao_a_is_loacale.

On the item side, options[0] becomes isSelected = true, and name replaces getName() both in the adapter's convert and when the first option is reported through onSelect. Inside convert, the colour and background branches still call item.isSelected() as a method. That compiles only if AIKuanShi keeps a Java-style isSelected() method. So I need to check how AIKuanShi declares the flag, and make the read and write sites agree, before I treat this file as done. I'm not adding wrapper getters on the view model to keep the old call shape. That would keep two ways to reach the same JSON object and option map, and new code would drift back to the method form.

One rename is not purely mechanical. The list screen and the filter callback call getMianliaoList() to trigger a load. A Kotlin property named mianliaoList would probably produce a JVM getter with that same signature, so the loader has to take another name. Those callers then move to loadMianliaoList(). Any other caller of the old loader name, and any remaining getTemp, setCase, setServer or getAiOption call elsewhere, also has to be updated, or the build breaks. I'll search the project for the old method names rather than trust this list of files.

Behaviour must not move. fillPromptParams must still write into the same shared JSON object, not a copy. The instruction check in onResume still only updates the panel when the key exists and never hides it. A restored model still applies only when model_info is non-null and its image is non-empty. Cached option lists still skip the request. Tests should pin down a few things: setting a task's model info fills model_id and modelImg; fillPromptParams adds category and selling to the object the view model holds; a cached aiOptionMap entry opens the dialog without a fetch; and the first option is marked selected and its name is reported.